The app's activities each check server responses against a hard-coded "200" string to decide success. The customer list and the other screens should all share one definition of the success code, so it cannot drift between screens and is easy to find or change.

Today the callback in MyCustomerActivity always calls listview.onRefreshComplete(), then pushes result.data and updates the start offset only when result.getCode().equals("200"). The same literal comparison repeats in AddRemarkActivity, FloorSeclectActivity, CustomerDetailsActivity and FloorDetailsActivity. I'll define the success code once, as CODE_SUCCESS in the utils Const class, and compare against that in every one of these places, importing Const where it's missing. FloorDetailsActivity gets no new import, so I still need to confirm it already imports Const.

The constant must be the String "200", not an int. getCode() is compared with equals, and an Integer would never equal a String, so every check would quietly fail with no compile error. Behaviour must not change: a test should show that code "200" still pushes data and sets the start offset, and any other code only ends the refresh. The comments that mention 200, 206 and 208 in FloorSeclectActivity stay as they are. Only the 200 checks move to the constant.